The server reachability check is written out three times, in the services, login and settings screens, and the copies don't agree. Services tells "unreachable" apart from "error response", while login and settings lump both together as offline. I want one shared check that every screen uses, so the behaviour stays consistent and is easy to maintain.

Right now ServicesActivity has a private suspend ping() that returns isSuccessful from RetrofitClient.apiService.ping() and returns null when an exception is thrown. LoginActivity and SettingsActivity each repeat the same try/catch inline, but on an exception they fall back to false. I'll lift the three-state version into a top-level suspend function next to BaseActivity, so all screens can reach it without inheritance. That means importing RetrofitClient there. I keep the Boolean? result because the services screen probably uses the null case to show a distinct message. The two-state screens compare with == true. That way, both null and false still map to "disconnected", so their visible behaviour doesn't change.

In ServicesActivity I drop the private copy, since an unqualified call should then resolve to the top-level function. SettingsActivity no longer needs its RetrofitClient import. LoginActivity's import still needs a look. A test should pin down three cases: a successful response gives true, an error response gives false, and a thrown exception gives null.